Picking a contact that has no email row breaks the email lookup. The query returns a cursor with no rows, and the code still tries to read the first row. An empty result should resolve to null, just as a missing URI or a null cursor already does.

EmailTask queries the picked contact's URI with a projection of only the email DATA column. It returns null when the cursor is null. Otherwise it calls moveToFirst and ignores the result, then reads getColumnIndex and getString. When the contact has no matching rows, moveToFirst returns false. getString on the empty cursor then probably throws instead of giving a clean null, and the cursor is likely never closed on that path. That null is what onPostExecute hands back on the main thread.

The narrowest fix is to check moveToFirst's boolean. When it is false, I close the cursor and return null, the same shape as the existing null-cursor early return. Checging getCount first would also work, but moveToFirst already answers the question. I also update the class comment so it lists "no rows" among the null outcomes. A test should mock a ContentResolver that returns an empty cursor and assert that the task resolves null and that the cursor gets closed. A one-row cursor should still resolve to its email.